The app reads the current logged-in user through an accessor named `getUser_2()`. The name is unclear and gives no hint of what it returns. Every screen that checks login or sends a user id should read the user through a clearly named accessor, so that the code is easier to follow and keep consistent.

This recommendation list does two things with the user. It stores `App.getInstance().getUser_2()` once in `uInfo` when the adapter is set up, and it reads the user again when building the paging request, where it adds `userId` only if a user is present. The same accessor is called in many other screens: comment submission, article detail, thematic detail and download paths. So the change is an app-wide rename of the accessor to `getLoginUser()`. The rename has to reach every call site in the project, and the remaining files probably still need a look to find them all.

I am keeping behaviour identical, including the known quirk that `uInfo` is read once, so a later login is not seen by the click check. The comment already records this. Fixing it would be a separate change. Because this is only a rename, a compile of the whole project is the main check. After that, a test should confirm that `userId` is still sent when logged in and left out when logged out.